The profile screen understates how long someone has been registered. Accounts older than a year show only the months left over after whole years, so a 14‑month‑old account looks about 2 months old. The shown month count should cover the full time since registration.

Right now the period between regDate1 and today1 is built with PeriodType.yearMonthDayTime(). Joda moves every whole year into the years field, but this code only reads period.months and period.days. So months stays between 0 and 11, and any full years are silently dropped. The existing comment even says the years field "is not read", which is the bug itself. I could read period.years and add twelve times it to months. Removing years from the period type is cleaner, though. Joda then counts whole years as months by itself, and months and days keep their usual meaning.

The abs calls stay as they are, so a registration time later than now still gives positive counts. Only months should change: days and the smaller fields come out the same. The comment needs rewording to match. A test should check a registration more than a year back, for example 14 months and 3 days ago, and expect 14 months and 3 days. It should also check that spans under a year are unchanged.